The key-binding input listener still refers to the old UI type names: the text-field listener interface, the hit area, the text field, the key label, the notifier's text constants and the font. The rest of the UI layer has moved to a new set of type names, so this class no longer fits its callers. It should use the same types as the surrounding dialogs, and binding a letter key should keep working exactly as it does now.

Today the listener implements TextFieldListener, holds a HitArea whose kind is the binding slot index, and takes TextField in onItemSelected and onItemChanged. Other UI classes now use ninja_Hitbox, ninja_TextField, ninja_Text, ninja_Font and BaseDialog-style bases. So this file has to switch to ItemListener, to ninja_Hitbox for the item and constructor, to ninja_TextField in both callbacks, to ninja_Text.invalidKeyMessage with ninja_Font.bodyFont for the notice, and to ninja_Label for the element of the label array. I keep this a straight type swap rather than adapting through wrappers, because the sibling dialogs are moving in the same way. I still need to check that ItemListener declares these two callbacks with a ninja_TextField parameter. I also need to check that KeyBindingDialog.getKeyLabels now returns ninja_Label[] and that the dialog builds the listener with a ninja_Hitbox.

The logic stays as it is. Blank or whitespace-only text is ignored and the input stays open. A first character outside 'A' to 'Z' after uppercasing shows the invalid-key notice with colour -2560 and returns. Otherwise the uppercased text is turned into a libGDX key code and stored at item.kind, then the label text is set and refreshLabels runs. A test should pin down all three paths: blank input does nothing, a digit shows the notice and leaves the code unchanged, and a lowercase letter stores the matching uppercase key code and label.